The dashboard journey tests cover the jobs up to the digital lock. Two bike-management journeys have no coverage yet: editing a bike from the devices tab, and removing a bike from the settings. We want end-to-end tests for both, checked against the backend and the app's state. Editing should refuse an empty name, save a new name to the backend and show it. Removing should show the subscription end dates and delete the bike. Both flows touch real data, so they need protection against regressions.

DashboardJobsTest already drives the app through text commands such as run("tap …"), await a screen condition, and then checks backend.store. I am adding J12 and J13 in the same style. For J12, I sign in, open nav_devices and edit_bike_button, and type an empty name. The screen dump should then show save_button as disabled. Next I type "Red commuter", tap save, and wait until the backend row bikes/1 has that name and the bike_name view shows it. Last, I tap bike_photo and photo_camera and expect an IMAGE_CAPTURE intent whose output is a content URI under the app's provider. For this I need the str accessor from the backend helpers.

The edit screen gets a fix alongside the test. BikeDetailsFragment's limitCardWidth sets bikeNameInput.maxWidth on every layout pass. Setting it lays the screen out again, so the two keep triggering each other and the screen never settles. A test that idles the looper until a condition holds would probably time out because of this. The fix is to assign maxWidth only when it differs from nameContainer's measured width, which keeps the intent of the method.

For J13, I go through nav_settings, then "Remove bike", then wait. The connectivity text should read "Expires in" and carry the date "(12 Jan 2027)" from the seeded subscription. After confirm_row and delete_bike_button, the app restarts on the other bike. That bike is reported stolen, so I wait for theft_case_layout. Then I assert that bikes/1 no longer exists at the backend, using assertNull, and that the bike list in AppStore holds only id 2.